The all-joined-dazi list breaks its paging after a network failure. A failed refresh leaves the page counter at -1, and a failed load-more steps it back a page, so the next request asks for the wrong page. A failed load-more also leaves the progress dialog up. Saving instance state skips the superclass, so the activity's default view state is lost. Paging should stay correct after failures, the dialog should close, and state should survive recreation.

The comment in the refresh failure handler says page only advances on a non-empty success. So when a request fails, the counter was never moved. Decrementing it in onFailure therefore undershoots. After a failed refresh page becomes -1, and a failed load-more drops it one below the page already shown, so the next pull requests the wrong page. The fix is to stop touching page in both failure paths rather than compensate elsewhere, and I'll update the comment to say it stays 0 after a failed refresh. The load-more failure path also never calls disMissDialog, unlike the refresh path. If a dialog was shown it lingers, so I'm adding that call before the toast.

onSaveInstanceState currently only stores the Member and never calls super. That drops the framework's own view-hierarchy saving. I'll call super first, then put the member. A test should fail a refresh and then a load-more, and check that the next request uses the expected page number and that no dialog remains visible.